The action-bar layout code in ActionBarLayoutUtil passes bare numbers everywhere: -1, -2 and 5 for width, height and gravity, and 1 as the unit for the 365 dp conversion. It also uses numbered variables like layoutParams1 and layoutParams2. A reader has to remember framework values to see that this means match-parent or wrap-content, right gravity and dip. The goal is for the custom view to be laid out exactly as it is today, while the code reads clearly and stays consistent with sibling classes.

ActionBarLayoutUtil chooses one of three ActionBar.LayoutParams shapes based on the state it is given. When fullWidth is set, it uses full width and full height. Otherwise it uses a fixed width of 365 converted from dp to pixels by TypedValue.applyDimension, with full height. In the outer else branch it uses wrap-content width with full height. Every case uses gravity 5, and each result goes to setCustomView with state.rootView. The numbers -1, -2, 5 and unit 1 are the framework values for MATCH_PARENT, WRAP_CONTENT, Gravity.RIGHT and COMPLEX_UNIT_DIP. Because they are written as literals, the intent is hidden.

I will replace each literal with its named constant and import android.view.Gravity. I am choosing Gravity.RIGHT over Gravity.END on purpose. END equals a different value and would flip sides under RTL, which would change behaviour. Since every branch declares its own scoped local, I can call each one layoutParams and drop the numbered suffixes. The branching, the 365F value and the int truncation all stay as they are. The same cleanup is needed in ActionBarWidthController, SearchActionBarHolder, and the places that call setVisibility with 0, 4 or 8, so the package stays consistent. A test should confirm that each branch still produces the same width, height and gravity, in particular that the dp conversion still yields the same pixel width at a known density.